The matching-info record now keeps one field per database column, but its parcel creator still fills the old field names, so it no longer lines up with the class. Objects unparcelled from a parcel must carry the same compatibility values that were written into it.

Today createFromParcel reads three strings, four floats and two strings into title, subtitle, summary, matchScore, loveScore, friendshipScore, marriageScore, analysis and advice. MathingInfo now exposes column-named fields instead. Its writeToParcel writes matchStar1, matchStar2 and matchingScore as strings, then friendship, family, love and marriage as floats, then zhLanguage and twLanguage as strings. The type sequence matches what the creator already reads, so I keep the read order and types and only retarget each read to the field written at that position. I do not reorder the reads to follow the column list or the activities' usage, because the parcel layout is set by writeToParcel.

The matching2_table fields (score2, loveFirst and the others) are not written, so the creator cannot restore them. They keep their defaults after a round trip. Whether any caller passes these fields through a parcel still needs checking. A test should write a populated object to a Parcel, rewind it, create a new object from it, and assert that all nine fields match, including null strings.